The Robolectric test classes label themselves and many individual tests with "Job N" numbers, such as "Jobs 6-9: the settings screens" or "// Job 7". These numbers refer to a job list that readers of the test code do not have, so the labels tell them nothing and will drift as the tests change. The class doc comments and test comments should describe only what is being tested, in plain words, with no job numbers. This covers the settings-screens tests and the sibling test classes for screens, the service, quick actions, capture and boost.

SettingsScreensTest opens with the doc comment "Jobs 6-9: the settings screens." Several of its tests carry a bare "// Job 6", "// Job 7", "// Job 8" or "// Job 9" line. Others have a comment that pairs a job number with a real description, for example "Job 6: the animation choice sets the panel's tab animation". The numbers are keys into an outside list. Nothing in the code defines them, so they tell a reader nothing about what a test covers, and they probably go stale when tests are moved or split.

I am keeping the descriptive part and dropping only the numbers. The class doc becomes "The settings screens." Bare "// Job N" comments are deleted, because the test method names already say what each test does, for example panelSlotsTakeChosenActionsOnBothPages and recorderPickersStoreValuesAndRowsShowThem. Where a comment explains more than the method name does, such as leaving the floating button off when the display screen opens, I keep the text, drop the "Job 6:" prefix and capitalise the first word. I considered replacing the numbers with a short name for each area. I decided against it because the class names and method names already do that job.

The same clean-up applies to the other test classes. ScreensTest has per-test job comments, including "Jobs 2, 9 and 10" on the 360 dp dialog test. CaptureTest has inline "Job 22"/"Job 23" notes inside refusalsAndMissingFrameFinish. EasyTouchServiceTest, QuickActionsTest and BoostTest reference jobs only in their class docs. The change touches comments only. No test logic, assertion or annotation changes, so the tests should pass exactly as before. The check is that every test still compiles and runs, and that no "Job" reference is left in these test sources.